The bottom sheet item model names its properties textResId, iconResId and click. That is clunky and out of step with how the composable that renders the items reads them. The properties should be renamed to text, icon and onClick, and every caller should be updated to match.

BottomSheetItem is a Parcelable data class that holds a string resource, a drawable resource and a click lambda. Its writeToParcel writes the two ints and then the lambda, cast to Serializable, and the doc comment there says createFromParcel must read them back in the same order. The sheet composable calls item.click(), item.iconResId and item.textResId. Renaming the properties to text, icon and onClick is only a naming change. The annotations stay as they are, and so do the parcel order and the cast. I will also update the comment so it names the new properties.

Because this is a data class, the constructor parameter names are public API. Any call site that uses named arguments, or that reads the properties, has to change too, probably including the item builders and the Creator. A test should round-trip an item through a Parcel and check that text, icon and the onClick lambda come back unchanged and in the same order.